The audio recorder module creates a MediaMetadataRetriever every time it reads a recording's duration, and it never releases it. The native resources behind it leak with each call. The retriever should be released after every duration lookup, including when the lookup fails.

Right now getDuration builds a new MediaMetadataRetriever, points it at mOutputFile's absolute path, reads METADATA_KEY_DURATION, parses it with Integer.parseInt and converts milliseconds to whole seconds. Nothing calls release on the retriever. It holds native media resources, so each duration query leaves them allocated until garbage collection, if they are freed at all. The leak also happens on the failure path. If setDataSource throws, or the duration string is null or not numeric, the exception escapes and the retriever is abandoned.

I'll keep the body as it is and put it inside try/finally, calling release in the finally block. That covers both the normal return and the exception paths. I'm not using try-with-resources because MediaMetadataRetriever probably only implements AutoCloseable on newer API levels. I'll also wrap release in its own catch, because release can throw on some platform versions, and an error there should not replace the original exception or the computed duration.

Callers still see the same behaviour, since exceptions from parsing or setDataSource still propagate. A test should check that the duration in seconds is returned unchanged, and that release runs both on success and when the metadata can't be read.